The detail-page activity, like the rest of the app, still casts every `findViewById` result, as in `(TextView) view.findViewById(...)`. This happens in the red-packet list, the after-hours phone dialog, the customer-service popup and the discount popup. The build's lint reports these casts as redundant, and they make the view-binding code noisier than it needs to be. I want these redundant casts gone from this activity and from the other screens and adapters that do the same thing. The warnings should clear and the code should read cleanly, with no change in how any screen behaves.

Right now every view lookup in this activity carries an explicit cast. In the red-packet item loop, `llRedPacket1`, `tvMoney1`, `tvLowestConsumption1` and `hongbaoTag` are cast to `LinearLayout`, `TextView` and `ImageView`. The after-hours dialog assigns the fields `titleTv1`, `cancelBt` and `trueBt11` through `(TextView)` and `(Button)` casts on `editDialog.findViewById`. The two popup windows cast `xiangCode`, `tellBt`, `otherRly`, `titletv`, `sbt` and `coslerly` the same way. None of these casts does anything the compiler would not do for us.

The casts are redundant because `findViewById` on `View`, `Activity` and `Dialog` is declared generically, returning `<T extends View> T`. That is probably why lint flags them with the SDK level the project builds against. In every one of these spots the result goes straight into a local or field with a concrete view type. Java's target typing infers `T` from that declaration. The cast the compiler inserts is the same cast we write by hand today, so behaviour at run time is identical. If a layout ID ever pointed at the wrong widget type, the `ClassCastException` would still fire at the same assignment.

Another route would be to switch these screens to a binding mechanism or a helper lookup method. That would be a larger, riskier rewrite of UI code that otherwise works, and the lint warning does not ask for it. Dropping the cast text is the smallest change that removes the warning. It keeps every line's meaning, and a reviewer can check it at a glance. I'll apply it the same way in the other places that repeat the pattern, such as the order detail activity, the community follow adapter's dialog and `ViewHolder`, and the project detail activity's header and location-permission dialog. That way the codebase stays consistent instead of half-converted.

The one edge case that matters is where there is no target type. When a `findViewById` result is used directly in a method-call chain, or passed to an overloaded method, there may be nothing to infer `T` from. It would default to `View`, and a call like `setText` would then fail to compile. A cast, or a local variable, has to stay in those spots. Every site I'm touching here is a plain assignment to a typed variable, so inference is safe. For field assignments like `titleTv1` and `trueBt11`, the field's declared type drives inference. Those declarations probably already use `TextView` and `Button`, but I'll confirm that rather than assume it, since a field typed as `View` would make later calls fail.

Nothing else needs to change with this. No layout XML, IDs or listener logic moves. The comments in the adapter about swapped button labels and `setHeight` taking pixels describe behaviour that stays as it is. The zimu-driven text selection in the discount popup is untouched as well. I'm only removing cast text, not tidying anything near it.

Verification is mainly the build itself. Every changed file must compile, and the redundant-cast lint count for these files should drop to zero. A quick manual pass should open the red-packet section, the after-hours phone dialog, the customer-service popup and the discount popup. Those screens should show the same texts and buttons and respond the same way. Since the types are unchanged, no new unit test adds much. If UI tests exist for these screens, they should keep passing without edits.